Across the procedure classes, every spawn of one of the mod's own particles wraps the registry lookup in an explicit cast to SimpleParticleType before handing it to the level's particle methods. This includes the sandstone wither's waste-sand trail and its health-scaled burst, as well as the tyrant, warlock soul, sand bomb, crab and golem effects. The casts are noise and need an extra import in each file. Worse, they would hide a type mismatch until runtime instead of compile time. The particle calls should read like the vanilla ones, with the same behaviour in game.

In the sandstone wither tick procedure, the mod's particles are spawned in three places. The server-side sendParticles call (m_8767_) emits one WASTE_SAND particle at mid-height every tick. The client-side addParticle call (m_7106_) sends FAST_WASTE_SAND particles streaming toward the wither. During the spawn animation, a second sendParticles call emits round(16 * health fraction) WASTE_SAND particles. Each of these wraps `RadiationZoneRebornModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. The vanilla call right next to them, which uses `ParticleTypes.f_123792_`, has no cast at all. The only reason the SimpleParticleType import exists in this file is to support those casts.

Both level methods take a ParticleOptions. A cast is only needed if the registry object is declared with a looser type than what it holds. I still need to check how the particle registry declares these entries. If they are typed as SimpleParticleType, which is probably the case given how the casts are written, then `get()` already produces a ParticleOptions and the cast does nothing. If an entry is declared as a bare ParticleType<?>, I have to fix the declaration there instead of keeping a cast at every call site. A cast at the call site only turns a wrong registration into a ClassCastException during a boss fight. A precise declaration makes the compiler reject the mistake. That is the reason I prefer dropping the casts over keeping them, or over adding a helper that does the cast in one place.

The same pattern appears in many procedures, not just this one. WastelandsTyrantTickProcedure uses it for RADIATION_EXPLODE bursts. WarlockSoulHurtProcedure uses it for SOUL_EXPLODE. SandBombTickProcedure uses it for FAST_WASTE_SAND. StonecrawCrabHurtProcedure uses it for FROSTBITTEN_STONE_BREAK. The sandstone golem's hurt and tick procedures use it for WASTE_SANDSTONE_BREAK and WASTE_SAND. I want to handle all of them together and remove the now-unused import from each file, so that no unused-import warnings are left behind. Some call sites wrap the `get()` in parentheses inside the cast and some do not, but that makes no difference to the result. I should also search the rest of the procedures for any remaining `(SimpleParticleType)` casts on mod particles so the codebase ends up consistent.

None of the other arguments to these calls change. Positions, counts, spreads and speeds all stay as they are. That includes the health-scaled count in the wither's spawn phase, the 0.2-length velocity toward the wither plus the upward 0.2, and the crab's spread based on its size. The `instanceof ServerLevel` guards around the server calls also stay the same. The only edge case that matters is a registry entry whose declared type is not a ParticleOptions. That case now fails to compile, which is what I want.

For verification, the main check is that the project compiles cleanly with no casts left and no unused imports. In game, a test should confirm that the wither still shows its waste-sand trail, that the spawn animation still shows its health-scaled burst, and that the tyrant, soul, sand bomb, crab and golem effects still appear with the same particle types and counts. It should also confirm that nothing throws while those bosses tick.